The test application's onTerminate and the survey test helper each check on their own whether AsyncTask's thread pool has gone idle. The same cast and condition are copied in two places. I want one shared definition of "background work is idle" that both use, so they cannot drift apart.

Today TestCubeApplication.onTerminate casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then sleeps in 20 ms steps, for up to 60 seconds, while the active count is above zero or the queue is not empty. ProgramStart.waitForBackgroundJobs builds the same test as a lambda inside waitFor. That gives two copies of one idea, so a change to what counts as idle in one place would silently miss the other.

I'll put the condition in a public static backgroundIdle() on ProgramStart. waitForBackgroundJobs will pass it to waitFor as a method reference, and onTerminate will loop on its negation. That lets me drop the AsyncTask and ThreadPoolExecutor imports there and import ProgramStart instead. The timeout, sleep interval and interrupt handling stay as they are, so the behaviour should not change. The new check reads the same two fields in the same order. There is nothing new to test beyond the tests that already run through onTerminate and waitForBackgroundJobs still passing.